The view holder for a staff member's booking-request row in the staff chat list has a generic numbered name, ComposeViewHolder2. The name says nothing about what the class holds, so readers must trace the adapter's view-type switch to learn it. It should carry a descriptive name that matches its role, with no change in behaviour, so the adapter and its content classes read clearly.

In StaffListAdapter, view type 19 inflates layout 2131492896 and wraps it in ComposeViewHolder2 along with the chatMessageHandler. The bind path then checks for that holder type. If the item is a ViewBookingRequest, it sets a BookingRequestContent whose enabled flag is true only when the item is messageList.getLastNonMarker(). So the class serves only booking-request rows, and the comment in the adapter already has to explain that. A numbered name like this probably means the same kind of name could also fit other compose holders, which makes a mix-up easy. I'm renaming the class itself to BookingRequestRowHolder rather than only adding comments, so every place that uses it states its purpose.

This is a pure rename. The constructor still checks the listener for null and casts the view to ComposeView, and the adapter logic stays the same. Every reference has to move together or the build breaks: the class file, the adapter's creation and instanceof/cast sites, and the fields and constructor parameters in BookingRequestContent, ContentHost2 and RenderLambda2. I still need to search the project for any other uses, including reflective or string uses. No new test is needed beyond the existing ones. Any test of the bind path should still show that only the last non-marker booking request is enabled.